The admin panel's business lookup builds its listing through its own one-off fetch-and-parse path. That path is separate from how search results are loaded elsewhere in the app. The profile or target screen it opens can therefore disagree with what users see from a normal search for the same business. The lookup should produce the same listing data the ordinary search results produce. When no match is found, the admin should still get the "not found" alert instead of a crash.

Right now the background thread calls MyGlobalApp.getFirstResponseSearchBannerData with the category-list URL and the business name. That helper opens its own connection, walks the "l" array, and keeps the first listing whose name matches once non-alphanumerics are stripped. It then fills an Imprint by hand, with empty coupon, element, flyer and PDF lists and its own handling of photos and phones. It duplicates the search-result parsing in ListMapActivity and can drift from it. I'm dropping it in favour of ListMapActivity.getResponseSearchResultData, which fills a list passed in and takes the same URL and name. RateReviewListActivity, BusinessListsActivity and the two test helpers move over the same way, so the MyGlobalApp method and its now-unused HttpURLConnection, URL and Firebase imports can go.

Since the result is now a list, the null check becomes imprintList.isEmpty(). The alert for an unknown name still depends on that check. The list is already built, so for ProfileActivity it goes straight into LSImprintArrayList at index 0, and the category URL comes from imprintList.get(0).getName(). Other target activities get the first entry's bundle. One thing still needs a look: whether the shared loader can return more than one entry, or entries that only loosely match the name. Index 0 is what gets opened. Tests should pin down both cases: a known business opens with the expected data, and an unknown name yields an empty list and the not-found alert with no exception.